Coroutine launches in the view models go through app-local wrappers with misleading names. A launch is written as BillingUiHelpers.launch on a scope from DateRules.viewModelScope, or in places CoroutineBuilders.launch$default, although none of these launches has anything to do with billing or dates. Anyone reading DeckStudyViewModel or the other view models cannot tell which scope or builder is really in use. Every such launch should call the standard coroutine builder on the standard view-model scope. Nothing should change about when work starts, what it runs, or when it is cancelled.

Today DeckStudyViewModel starts all its background work the same way. At construction it launches a RecentActivityCollector with byte 0 only when deckId is non-null. It then always launches a second RecentActivityCollector with byte 1 and a LoadingContinuation. The action handler launches a MultiBranchSuspendLambda for grading, a CoroutineTask for undo when pendingRequest is set, DeckStateUpdateCoroutine for the current card, and KeepAliveJob for persisting the shuffle flag. Every one of these calls is BillingUiHelpers.launch(DateRules.viewModelScope(this), null, null, block, 3).

The problem is readability, not behaviour. The names BillingUiHelpers and DateRules say nothing about coroutines. A reader has to open them to learn that one is a launch and the other is the view-model scope. The same pattern shows up in DispatchAction, ActionFunction and StateActionLambda, and StateActionLambda also goes through a CoroutineBuilders.launch$default. That makes two spellings for one operation. Probably each of them just forwards to the library, but I still need to check each body before relying on that.

I will call the library directly: BuildersKt.launch$default with ViewModelKt.getViewModelScope(vm) as the scope. I keep the null context, the null start and the mask 3, which marks both as defaulted, and I add the trailing null marker argument that the $default form expects. I could instead rename or re-document the helpers, but that keeps an extra layer whose only job is forwarding, and the two spellings would stay. Calling the library gets rid of the ambiguity at every call site. It also makes the scope's lifetime plain: work is cancelled when the view model is cleared. The androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt imports need to be added in each file I touch.

The conditions around each launch have to stay as they are. The first collector still depends on deckId. Grading only launches when the state is not busy, is in the active state, and has a current card. Undo still does nothing without a pending request. Shuffle persistence only happens with a deck id. Some call sites store the returned Job rather than discarding it, such as quizSessionViewModel.pendingAction and pendingEvent in DispatchAction. So the replacement must return a Job just as the helper did, or the cancel-previous-then-relaunch logic there breaks. The DispatchAction call sites that launch on a CoroutineScope passed in through this.third keep that scope; only the builder changes there. A few multi-line ActionFunction calls have the closing parenthesis on its own line, so the extra null needs to go in the right spot.

Once every call site in the project is converted, I should look at whether BillingUiHelpers.launch, DateRules.viewModelScope and CoroutineBuilders.launch$default still have any callers. I would remove them only if nothing else uses them, and that needs a project-wide search rather than an assumption. The files beyond the ones I am editing here probably carry the same pattern too.

A test should confirm that nothing observable changed. Constructing DeckStudyViewModel with a null deckId should start only the byte-1 collector and the loader. With a deck id, all three should run. Grading while busy should launch nothing. Undo with no pending request should be a no-op. Clearing the view model should cancel any running job. For the quiz path, a second trigger should cancel the stored pendingAction before the new one is assigned.